When a coupon is preselected by id on the coupon popup, the selected coupon object stays stale until that coupon's row is actually bound in the list. Reading the selection before the row scrolls into view returns the wrong coupon, or an old one. The selection should match the id right away.

Right now setSelectedId only stores the id and calls refreshAdapter. The only place selectedCoupon is updated is the adapter's bind code. When it binds a row whose item id equals selectedId, it assigns that item. So if the matching row is never bound, for example because it is off screen or the list isn't shown yet, selectedCoupon keeps whatever it held before. Even an id that matches nothing leaves the old bean in place.

I'll resolve the bean eagerly in setSelectedId. I clear selectedCoupon to null, then scan the coupons list for the first entry with that id and assign it. An id with no match then reliably yields null instead of a leftover value. The bind path can keep assigning the same item, since it's harmless, but its comment needs rewording so it stops claiming the lookup only happens at bind time. I should check that coupons is never null when setSelectedId runs. A test should set an id and read the selection without any binding, covering both a matching id and a missing one.